Several fragments call setState with bare integers such as 2 and 1 to mean loading and complete. Readers cannot tell what those numbers mean without checking the base class. TopTenFragment also has one-use temporary variables and a redundant String cast. The code should say what state it sets, and the needless clutter should go, with no change in behaviour.

In TopTenFragment, loadRankData-style logic calls setState(2) when rankInfos is null or empty. The same magic number appears across the sibling fragments, and RankFragment also uses setState(1) for the data-present case. The names LoadState.LOAD_STATE_LOADING and LoadState.LOAD_STATE_COMPLETE already express these states, so I use them at every call site. I still need to check that their values are exactly 2 and 1, so that nothing changes at runtime. Changing setState's parameter to an enum would be stricter, but it would touch BaseFragment and every caller. Constants keep this a pure readability pass.

In the same file I inline two locals used only once: the ViewGroup passed to attachStateLayout, and the RankListRequest instance. I also drop the (String) cast on getItem(position), which only compiles if the adapter's getItem already returns String, and that needs a quick look. The empty-list condition, which keeps existing rows visible during a reload, stays the same. A test only needs to confirm that loading still shows the loading layout over empty data and not over existing data.